The image rendering settings parser passes raw string literals ("w", "h", "scale") as the keys it replaces in the image format string. These repeated magic strings are easy to mistype and hard to keep consistent. Each key should be defined once and reused, with parsing behaviour unchanged.

Right now the parser builds three anonymous ImageRenderingSettingsParserReplacer instances, for Integer width, Integer height and Double scale. Each one calls replace with an inline literal key: "w", "h" or "scale". The keys are part of the format that imageFormatParser reads. Any other place that reads or writes the same keys probably spells them out again, so a typo there would fail silently. I want named constants W, H and SCALE that hold exactly the same text, so the output of imageFormatParser.toString() does not change. This matches the wider cleanup, where magic numbers and strings are being replaced with named values such as Font.BOLD, Document.PICTURE_TYPE_JPEG and CodeGenerator.CXN_PREFIX.

I'd rather declare the constants in this class than add an enum. An enum would mean changing the replace signature, and that is more than this cleanup needs. Declaring W, H and SCALE is the other thing that has to change. I should also check whether other code uses the same literals and should refer to these constants instead. A test should confirm that settings containing w, h and scale still produce the same image string as before.